A coach can tap 开始接单 while a pull-to-refresh is still waiting for its index reply. That reply was answered with work status 0 before the tap, so it arrives stale. When it lands, the home screen reads the stale 0 as "rest was set elsewhere" and switches straight back to rest. The coach ends up in rest mode even though they have just started work.

A start tap should hold. The button should keep showing the working state, the start request should go out once, and the backend should stay at work status 1.

In MainActivity, the index reply handler sets mStartWork when grabIndex.work_status is 1. Otherwise, if nowWorkStatus is true and mStartWork is false, it calls sleepWork(). The intent is to follow a rest that was set elsewhere, such as in the user center, and onStart's index load is the only time that can happen. But every index load goes through the same handler, including the one started by a pull-to-refresh location update. If that load was answered with status 0 and the coach taps start before the reply is shown, startWork() flips nowWorkStatus to true. The stale 0 then fails the mStartWork check and drags the screen back to rest.

I could compare timestamps or drop replies to loads asked before the last start tap. A simpler, narrower fix is to record which load is allowed to cause a rest. onStart sets a mFollowRest flag right before grabIndexPresenter.getIndexData(). The reply handler only calls sleepWork() when that flag is set, and clears it after every reply. startWork() also clears it, because a tap after onStart's load went out makes that load's answer stale too.

Clearing the flag on every reply means the flag belongs to whichever reply arrives first. If a pull's reply lands before onStart's, the later onStart reply no longer takes the home to rest. I accept that small gap. The status-1 branch stays as it is, because switching to work on a server status of 1 is never stale in a harmful way.

The test signs in a coach and lets the first load settle. It pulls the list and waits until a new /grab/index request shows up in the HttpClient logs captured by ShadowLog, then taps start and waits for /grab/start_work. After idling the looper, the button should read 休息 with tag 3, the backend work status should be 1, and exactly one start_work request with status "1" should have gone out. That last check confirms no rest call followed the tap. Helpers that parse the logged requests by path keep the test from depending on presenter internals.